Several health screens break in ways the existing tests do not catch. The sleep history trend should still redraw its month chart after its view is torn down and rebuilt, and also when a month cannot be fetched from the server. In the heart rate list, a recycled row should show only that day's zones, and a zone slot created in code should display its minutes. The heart rate week chart should draw a week where every value is zero without crashing, and a tap on today's bar should report that bar's minutes once. I want tests that pin all of this down.

I'm adding three tests to HealthJobsTest, next to the existing heart rate and sleep share tests. Each one targets a failure that a user can actually reach from a screen, and each goes through the real activity or adapter rather than a mock.

For the sleep trend, I build NewSleepHistoryActivity and take the first fragment from its support FragmentManager. Then I detach and reattach it with commitNow, which destroys the fragment's view and creates it again. Next I stop the stub server so the next month cannot be fetched, press month_date_prev, and wait until histogram_month_layout holds exactly one child. The fragment probably keeps references to views from its first onCreateView, or only redraws when a fetch succeeds; which of these it is still needs a look. The test only asserts the visible result. Because stopping the server would break later tests, I restore it with Phone.server() in a finally block.

For the heart rate list, I build two HeartRateData days through a small helper. One day has five zones and the other has two, and each zone is a single "min" entry. The first row's heart_xinglv slot should read "5 min". When that same row is recycled for the two-zone day, the slot should be empty. A stale "5 min" there would mean the adapter only writes the zones a day has and leaves the rest untouched. I also construct a HeartrateDataView with only a context and call setTotalMin. Its heart_min field should show the text, because a view inflated only through the XML constructor may never find its children. How the adapter and the view get fixed still needs checking; the test fixes only the outcome.

The week chart test drives HeartRateView inside HeartrateActivity under a w411dp configuration, so that the chart gets a real width and height. First I pass seven zero values with a max of 0, which means no scale. In setDataList, the max field is assigned before the local copy is clamped to 1, so onDraw can still divide by zero. Assigning the field after the clamp makes that first draw safe. Next I set today to 180 of 360 minutes, all aerobic, draw again, and scan the width in 3 px steps at 70% of the height until a tap is reported.

The assertion expects exactly a list containing only 180f. That exposes two problems in the current hit-testing. First, onDraw appends to locs and only setDataList clears it, so redrawing the same data piles up duplicate rectangles, and one tap could report more than once. Second, each rectangle's right edge is computed as (BAR_SIDE_MARGIN + barWidth) * i. That value ignores MARGIN_START, so it need not line up with the drawn bar at barLeft. Clearing locs at the start of onDraw, and building each rectangle rectWid wide and centred on barLeft, makes a tap land on what is drawn. I could have cleared locs only in setDataList, but then any redraw without new data would still pile up rectangles. A clear on every frame is simpler.

Other edge cases: the scan uses a single ACTION_DOWN per x and stops at the first hit, so a 3 px step has to be narrower than an 18 dp bar. Nothing in the test relies on setBackgroundColor, but HeartRateView now also passes that call on to View. Beyond that, I need the new imports: the support Fragment classes, Robolectric's Config, Map, HeartRateAdapter, HeartRateData, HeartrateColorFlag, HeartRateView and HeartrateDataView.